The login screen of the onboarding flow is hard to read and maintain. Its lifecycle overrides and the helpers it calls go by short, opaque names (one-letter methods for arguments, context, start, stop and view teardown), and it uses older names for the host controller, navigation, the fragment-operation builder and the progress indicator. Sibling onboarding fragments are moving to the standard Android lifecycle names and the shared base-class names. The login fragment should follow them, so the flow compiles against one vocabulary. Behaviour must stay exactly as it is now.

Right now LoginFragment overrides y(), z() and A() and calls g(args) and k(). From context they act as onStart, onStop, onDestroyView, setArguments and getContext. The comments already spell out the timing: the presenter is created in onViewCreated, gets its view in y(), and loses it in z(). The names themselves say none of this, so a reader has to trust the comments or follow the base class. The fragment also calls getCallback(), performOperation, FragmentOperation.create().withTab().withFragment(), CategorySetupFragment.newInstanceFor, showLoading and hideLoading. These are probably out of step with the shared base fragment. The neighbouring fragments already use getController(), navigate and FragmentOperation.builder(), and those are being moved onto the same vocabulary.

The need comes from that coordinated rename. CategorySetupFragment and SetupPodcastsFragment are switching to onViewCreated, onDestroyView, setArguments, getArguments and getContext, with getController() as the host accessor. If LoginFragment keeps the old names, it will either stop compiling or hold overrides that no longer override anything. That second case is the worse one. A plain public y() would still compile but would never be called, so the presenter would never attach and the parallax updater would never register. So every override has to take the framework name and still call super with the same name.

I'll do a straight one-to-one mapping rather than reshape anything. I could fold the attach and detach into onResume and onPause, or move presenter creation. But the comments describe the onStart-to-onStop window as the contract: login callbacks arriving outside it reach no view. So I keep that window and only rename. I'll also reword the comments that mention y(), z() and k() so they name onStart(), onStop() and getContext(), and rewrap the longer ones.

The null handling stays as it is. onSuccess still needs both getController() and getContext() to be non-null, and otherwise drops the social result. The Facebook and Google buttons still check the controller first. onLoginCompleted still branches the same way: a new user is pushed to CategorySetupFragment in Tab.LOGIN with presenter.getAnalyticsEvent(), and otherwise the controller is told to show loading. The new builder chain has to keep that tab, that fragment and push(), and newInstance has to take the same event argument as newInstanceFor did. I need to check in CategorySetupFragment that the single-argument factory now goes by that name. I also need to confirm that showProgress and dismissProgress in the base class take the same arguments and do what showLoading(Context) and hideLoading() did.

Other work follows from this. The base binding fragment, the controller interface that exposes setPlayer, getApiService, setLoading and loginWithSocial, and FragmentOperation's builder must all offer the new names. I should search for any remaining callers of getCallback, performOperation or newInstanceFor, including other login or onboarding screens, so nothing is left half-renamed.

For tests, the important thing to pin down is lifecycle wiring rather than names. After onStart the presenter has this fragment as its view and the translation updater is registered. After onStop both are undone. After onDestroyView the presenter field is null. onSuccess should call loginWithSocial only when both the controller and the context are present. A completed login for a new user should navigate to category setup in the login tab and pass the analytics event through, and an existing user should set loading on the controller instead. A Robolectric-style lifecycle test driving start, stop and destroy-view would catch any override that silently stopped overriding.